The conversation overflow menu has fallen out of step with the shared UI components and the string key catalogue. The components now take their label, test id, item text, item state and confirm callback under new argument names, and string keys are now lowerCamelCase. The menu still uses the old names, so the module probably no longer builds. Update the menu to use the current names. Its behaviour must not change: same labels, same test ids, same disabled items when offline, and the same history dialog flow, so that UI tests and users see no difference.

Right now ConversationMenu builds its trigger with IconButton, passing contentDescription and testTag. It renders each entry through MenuItem with label, testTag and an `enabled` argument that already takes a MenuItemState rather than a boolean. It opens RoomHistoryDialog with an onDone callback. It looks up strings through capitalised StringKeys members such as ConversationGroupMenuLabel, ConversationGroupMenuSettingsUnavailable, MessengerRoomHistoryDeleteChat and MessengerRoomHistoryClearHistory. The neighbouring call sites I am updating alongside it, such as MessageSelectionBar, the call buttons, GroupCallStartContent and MaterialActions, already move to IconButton(label, testId, tint) and MenuItem(text, testId). StringKeys members there are lowerCamelCase, like conversationCallAudio. This file has to follow the same vocabulary or it will probably stop compiling.

The cause is a rename across the shared components and the key catalogue, not a change in behaviour. I could add deprecated overloads or keep aliases on the components so old callers still work. I'd rather not. That leaves two names for the same thing, and it keeps files like this one on the old names for good. The renames are mechanical. Every use here maps one-to-one: contentDescription becomes label and testTag becomes testId on IconButton. On MenuItem, label becomes text, testTag becomes testId, and `enabled` becomes `state`. On RoomHistoryDialog, onDone becomes onConfirm. Each StringKeys member becomes the same name with a lower-case first letter.

There are a few edge cases. The local `val label` in the entries loop shadows the outer menu label. With MenuItem's parameter now called `text` alongside the `text(...)` lookup function, I need to make sure `text = MenuItemText(label, ...)` still resolves to the parameter and that `text(entry.key)` still calls the lookup. Named arguments keep those apart. The MenuItemState.Enabled/Disabled values stay as they are; only the argument name changes. The test id strings, "chat-actions-open", "chat-actions-delete-chat" and "chat-actions-clear-history", and the entry.testId values stay exactly as they are. The comment about the note's test tag being derived from the item's tag still holds, since that value is unchanged. The remember keys on the onClick and confirm lambdas stay the same, so recomposition behaviour does not shift.

Beyond this file, every other caller of these components and keys needs the same treatment. The string resources behind the renamed keys should probably be checked to confirm they still resolve to the same text. Any remaining uses of the old argument names elsewhere still need a search. RoomHistoryDialog's own signature and its other callers also need a look, to confirm onConfirm carries the same forEveryone flag.

Tests should pin down that nothing visible moved. The trigger is still found by "chat-actions-open" and still announces the group or chat label depending on ConversationModel.isGroup. Each entry keeps its test id and its destructive styling. Entries that ChatMenuOffline.open rejects when writing is unavailable still render disabled. Confirming the history dialog still closes it and runs the delete or clear action.